The scan-result popup class is called CusView3, a name that says nothing about what it does. That makes the edit screen, popup helper, callback and tests hard to read. Give it a descriptive name matching its role: showing a scan result for the user to turn into text, QR code or barcode.

CusView3 is the popup that shows a scanned result and lets the user choose an output form. Its nested CallBackResult, DistinguishEntity and DistinguishType carry that choice back through DistinguishResultCallback. IndustryMainEditFragment keeps one instance in mDistinguishResultPopupView and reuses it. The name CusView3 is unclear and doesn't match the helper method createShowScanResultPopupView or the neighbouring popups such as BottomSharePopupView. So I'm renaming the class to ScanResultPopupView instead of adding a typealias or wrapper, which would leave the opaque name in place. This is a pure rename, with no change in behaviour.

Every reference has to move with it: the class file and its header comment, the self-qualified nested types inside the class, PopupViewEntity.call, CreateXPopupHelper's return type and cast, DistinguishResultCallback, the fragment's field type and import, and the Robolectric test lookups. The layout resources stay as they are. The existing tests, which find the popup by type and check its radio choices and enter button, should still pass under the new name. A project-wide search for CusView3 should then return nothing.